On the registration page, the field holding the phone number a verification code was last sent to is called refereeCode, as if it were a referral code. Other names there are similarly misleading. The names should say what the values hold, with registration behaving exactly as it does now.

Today the send-code success callback stores the phone number it sent to in page.refereeCode. RegisterClickListener then refuses registration and shows a toast unless the phone field still equals that value. The field starts as an empty string, so registering before any successful send stops at this check. The name suggests a referral code, which invites misuse. I'm renaming it to codePhone and fixing its doc comment and the inline comment in the click listener. On the page, the boolean agreed becomes counting. The callback class SendCodeSuccessCallback2 has an unclear numeric suffix, so it becomes RegisterCodeSuccessCallback.

This is a pure rename, so the comparison, the empty initial value and the toast stay the same. Every reference has to follow: the listener, the callback, and SignInTest, which waits until codePhone equals the typed number before entering the code. I still need to check any other users of agreed and of the old callback name, such as wherever SendCodeClickListener constructs the callback. The existing sign-in test, passing unchanged apart from the field name, is what should confirm the callback still records the phone the code was sent to.